The contacts service lets the game read the contact list while the background load is still filling it, so sizes and indexes can shift under the game mid-load. The game should see no contacts until loading finishes, then the full sorted list. A test needs to be able to pause the load partway through to prove this.

In this file, the fake address book's `query` builds a cursor for either the contacts URI or the email URI. It has no way for a test to step in while loading is under way. `ContactsService` is being changed so the load fills its own list and publishes it only when done. To pin that down, a test has to freeze the loading thread partway and check that the game still sees nothing. So I want a hook on the fake provider that runs before each email query and receives the contact's id, which is `selectionArgs[0]`. The test can then block on, say, contact "5" with latches, assert that `hasLoadedContacts()` is false and the size is 0, and release the thread.

I'll make the hook a static volatile `Consumer<String>` that defaults to a no-op. The test sets it on the test thread, and the provider reads it on the loading thread, so it needs to be volatile. The no-op default leaves other tests unaffected. Whether a test's hook is reset between tests probably still needs a look. A hook that blocks longer than the test's timeout would stall the loading thread, not just that test.